Callers of the privacy protocol manager can check whether the driver has agreed, but they have no way to ask it to bring up the home scene's unsigned agreement. They also cannot tell it which driver is signed in. Callers need one entry point that requests the app_home protocol and reports every outcome to the manager's registered listeners, plus a way to pass in the driver id.

Right now PrivacyProtocolManager exposes isAgreed(), which reads PrivacyPermissionStore. It also keeps a map of listeners and the BaiChuanProtocolBiz scene map. Nothing in it starts the protocol flow. Callers would have to build a DialogController themselves and wire up their own DeepLinkRouter.DeepLinkListener. I'll add a showDialog() that calls DialogController(null).requestShowPrivacyProtocol for "app_home". It passes an anonymous DeepLinkListener whose callbacks (onCacheLoading, onGetNoneProtocol, onProtocolSigned, onProtocolSignFailed, onProtocolRefused) each fan out to listeners.values. Routing through the existing listeners map means anyone already registered hears the result, so no per-call listener is needed.

The manager holds no screen, so I pass null to DialogController. A protocol that needs a dialog therefore won't be shown; per the doc comment, it's signed without asking once the driver has agreed. I'll say that plainly in the KDoc. For setDriverId, no request carries the id yet, so it only logs it and the KDoc states that. Callers of these two methods still need a look. A test should check that each outcome reaches every registered listener with the scene string, and that a null driver id is accepted.